The GPS status bar panel only draws correctly when it sits at the left edge of the screen. If the panel is given a non-zero horizontal position, its right corner triangle, the divider between the distance and time boxes, and the distance, time and remaining-distance text all land in the wrong place. These parts stay aligned to the screen's left edge while the panel background and boxes move. The panel should render as one unit wherever it is placed, with every decoration and label centred within the panel's own bounds. This matters for layouts where the bar is inset or shares the screen width.

In the paint path of GpsStatusBar, some coordinates are built from panelX and others only from panelWidth. The left corner triangle uses panelX and leftX, which is panelX + HEADER_HEIGHT + 3. The right corner's rightX, though, is computed as panelWidth - leftX. That subtracts panelX instead of adding it, so the bevel only mirrors the left one when panelX is zero. In the same paint code, the vertical divider is drawn at middleX = panelWidth >> 1. The distance label is drawn at (panelWidth / 2 - distanceWidth) / 2, the time label at (panelWidth * 3 / 2 - timeWidth) / 2, and the third-row remaining label at (panelWidth - remainingWidth) / 2. All of these are offsets relative to the panel that never get panelX added. The fillTriangle for the right corner already uses panelX + panelWidth as its outer point, so with a non-zero panelX the triangle skews badly.

The root cause is that these expressions treat panel-relative offsets as absolute screen coordinates. I want every x coordinate to be panelX plus a panel-relative offset. For rightX, that means panelX + panelWidth - HEADER_HEIGHT - 3, which is the exact mirror of leftX. For the divider and the three labels, I keep each existing centring formula and add panelX in front. I could instead translate the Graphics origin by panelX around the drawing. But the triangles and boxes already use absolute panelX, so a translate would double-offset them. Making each coordinate explicit is the smaller and clearer change.

The behaviour at panelX == 0 must stay identical, since every new expression reduces to the old one there. The remaining label is only drawn when rowCount == 3, and it needs the same offset. The vertical text positions (textY, remainingY) already include panelY, so they need no change. I should still check the code after labelText for other bare panelWidth-based x positions. I also need to see whether key handling or hit testing elsewhere assumes the panel starts at x = 0. Callers that set panelX probably change with this as well.

A test should render the bar at panelX = 0 and at some non-zero panelX. It should check that the second drawing is the first shifted horizontally by exactly panelX. It should also check that the right bevel is symmetric with the left one, and that the divider sits at the panel's horizontal midpoint.